Mall login handling, like several other modules, gets its application context from the `unnamed.ServiceLocator` helper. It should use the platform's standard application-context accessor instead, so there is a single, consistent source of the app context across modules.

When `global_user_event` arrives with `login` set to true, `MallModuleApp` calls `MallManager.instance.onUserLogin(ServiceLocator.getContext())`. The logout branch passes no context, and other actions are ignored. The need is not a bug in this routing. It is that context lookup goes through `unnamed.ServiceLocator`, while `com.calverex.smart.api.MicroContext` already provides the application. I want one accessor everywhere rather than a per-module helper. `MicroContext.getApplication()` returns an `Application`, which is a `Context`, so `onUserLogin` should accept it unchanged.

The swap is mechanical: change the import and the call, and keep the login/logout branching and the non-null `args` assumption as they are. The same replacement is needed in the other places that use `ServiceLocator.getContext()`: the mall start pipeline, widget login/logout pipelines, update utilities, tracker init, silent updater, keep-alive services, UI biz component launch pipeline, scene view model and personal info delegates. Whether `ServiceLocator` can then be dropped still needs a check. A test should confirm that a login event passes the application context to `onUserLogin` and that a logout event calls only `onUserLogout`.